The sound-wrapped UI helpers contain needless ceremony. Each click handler copies AppUtils.INSTANCE into a local variable just to call playClickSound on it. The switch helper also aliases switchState into a second local before flipping it. This noise makes the click-and-sound logic harder to read and review, and the same pattern shows up in neighbouring settings code. The cleanup should make these call sites direct and readable while keeping behaviour exactly the same: the same sound, the same callback order and the same state toggling.

In each of the four wrappers that hand a Function0 to uy.a, s1_2.a, u1_2.a and SettingsComposables.PoorManSettingsMenuLink, invoke() assigns AppUtils.INSTANCE to a local appUtils, calls playClickSound(context), then runs onClick and returns Unit.INSTANCE. The local does nothing. It only puts a line between the reader and the call. The switch helper has the same issue twice. It stores AppUtils.INSTANCE in a local before playing the sound, and it copies switchState into mutableState only to negate its value and write it back.

I'll call AppUtils.INSTANCE.playClickSound(context) directly and flip switchState in place. Making these wrappers share one helper would also reduce repetition. I'm not doing that, because it changes structure, and this pass is meant to be a purely local, behaviour-neutral tidy. Inlining the alias on switchState is fine because it refers to the same object. Reading and writing through the original name changes nothing. The order stays the same: sound first, then onClick, and in the switch the sound plays before the toggle, only when checked differs from the stored value. The comment above that check still describes the logic correctly.

The same redundant-local pattern appears elsewhere: the toggles and the integer "changed" arguments in the settings screen, and the double casts in the composable singletons. Those get the same treatment so the codebase reads consistently. A test should pin down three things. Each wrapper plays the click sound before invoking onClick. The switch plays the sound and flips its state only when checked and the stored value disagree. When they already agree, nothing plays and the state stays unchanged.